The wallpaper list adapter is out of step with the rest of the app. It still uses the old image loader and an older calling style, while newer screens such as the collected-wallpapers list and the wallpaper detail page load images through the shared common loader. The list should load previews, video covers and author avatars through that same shared loader, and it should build cleanly against the current tag adapter and click helper. Nothing the user sees should change: the same images, tags, like and collect toggles, and debounced "set wallpaper" button.

Right now `WallpaperListAdapter` imports `ImageLoader` from `com.desk.common.image` and calls `ImageLoader.instance.load(url, view)` in three places. When `resource.type == 1` it loads the preview into `mWallpaperImg` and hides `video_play_layout`. Otherwise it shows the video layout and loads the same preview URL into `iv_cover`. It also loads the author avatar into `mAuthorHead`. The newer code next to it uses `app.common.base.image.ImageLoader` with `ImageLoader.get().showImage(...)`, so this adapter is probably the one place still tied to the old loader. I want every screen to go through a single loader so caching and placeholders behave the same everywhere.

The fix is to point the import at the common loader and switch all three calls to `get().showImage`, with the same URLs and target views. I'm not wrapping the URLs with `BitmapLoader.withStyle` the way the collect adapter does. That would resize the list previews and change what users see, which is outside this task. One thing still needs a look: `previewImgUrl` and `avatar` arrive here as nullable values. I need to confirm `showImage` accepts a null URL and treats it the way the old `load` did, and doesn't throw on it.

A few call sites need adjusting along the way. The tag adapter is built with `response?.tag?.toList()`. `WdTagAdapter` extends `BaseQuickAdapter`, which in this library version probably wants a `MutableList`, so I'll pass `toMutableList()`. That also gives each recycled row its own copy of the tags. If `tag` is null, null still reaches the adapter, so I should check that `WdTagAdapter` accepts a nullable list. The set-wallpaper button currently goes through `clickNoRepeat(holder.mSetWallpaperTv) { ... }`. The same `com.dalsarix.desk.ext.clickNoRepeat` import probably now offers it as a `View` extension, so the call becomes `holder.mSetWallpaperTv.clickNoRepeat { ... }`. The debounced behaviour itself should stay the same.

Inside the collect and like `let` blocks, `response` has already passed a `?.` check, so the redundant `response?.action` can become `response.action`. That only compiles if `response` is a stable local that Kotlin can smart-cast, and I expect it is. The listener calls still run only when the item and its id are non-null, and the id is still narrowed with `toInt()` as the comment says. The else branches still set `action` to "add" before calling `onCollectionClick` or `onLikeClick`.

A test should pin down a few things. An item with type 1 shows `mWallpaperImg`, hides the video layout, and has its preview requested through the common loader. Any other type shows the video layout and sends the preview to `iv_cover`. The avatar always goes to `mAuthorHead`. Clicking like or collect on an unselected view reports the item's id together with "add". The tag row gets an adapter populated with the item's tags. A second tap on the set-wallpaper button that falls inside the debounce window does not fire `onSetWallpaperClick` again.